The gallery has media items (images and videos) and also needs other kinds of entries, such as groups, that sit in the same lists and timeline. Today only media items carry the taken/added/modified dates and the newest-first ordering, so nothing else can share that behaviour. Separately, callers holding a generic media item cannot ask which MediaStore media type it is, and cannot get an independent copy without knowing its concrete type. I want the dates and ordering to be common to every gallery entry, and media items to report their type and copy themselves. Parcelled and copied data must not change.

Right now MediaItem owns three private longs, dateTaken, dateAdded and dateModified, with plain getters and setters. The copy constructor reads them straight from the other item's fields, the Parcel constructor reads them in that order, writeToParcel writes them in the same order, and getSortKey returns dateTaken. ImageItem and VideoItem extend MediaItem and add their own columns and content URI. A caller holding a bare MediaItem can ask for its URI, but it cannot ask whether the row is an image or a video, and it cannot copy the item without checking its type first.

I need other gallery entries, groups in particular, to carry the same three dates and to sort newest first by date taken alongside media. Copying the fields into each new class would duplicate the code and let the orderings drift apart. So I'm moving the dates into a small abstract BaseItem that holds the three longs with the same getters and setters, plus a compareItems method that returns Long.compare(other.dateTaken, dateTaken), so the later date taken comes first. MediaItem extends BaseItem and still implements Parcelable. BaseItem stays a plain class with no Parcelable of its own. MediaItem's parcel code goes through the inherited accessors, so the wire order (taken, added, modified, right after label) stays exactly as it is. That order matters more than where the fields are declared, because BaseItem declares them as taken, modified, added. The copy constructor switches to the inherited setters and getters too. getSortKey keeps returning the date taken.

I'm also adding two abstract methods on MediaItem. getMediaType returns MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE in ImageItem and MEDIA_TYPE_VIDEO in VideoItem. copyItem returns an independent copy, and each subclass implements it by calling its own copy constructor, which brings along the columns specific to that type. Both overrides use covariant return types, so a caller that already holds the concrete type gets it back. I could put an instanceof check in MediaItem instead, but that would break whenever a new subtype appears. Abstract methods force every subclass to answer.

I'm leaving MediaItem's existing Comparator alone, the one that sorts by date taken descending and then by _id descending. compareItems has no _id tiebreak, so two entries with equal dates compare as equal under it, and I'll keep that in mind wherever it ends up being used. Any other MediaItem subclass would now fail to compile until it implements the two new methods. Outside code that called the date accessors should still work, because the method names are unchanged. That still needs a quick search to confirm.

Tests should pin down four things. An item sent through a Parcel and read back keeps all three dates. The copy constructor and copyItem keep the dates and the type-specific fields, and the copy is a separate object. getMediaType matches each subclass. compareItems puts the later date taken first and returns zero when the dates are equal.